In the Dagger component classes such as the property component, the provider field names do not match their types. The IRepositoryManager provider is called apiServiceProvider, and the ImageLoader provider is called repositoryManagerProvider. Anyone reading initialize() or the presenter factory call can easily think the repository manager is being passed where the image loader belongs. The fields should be named for what they provide. Wiring and behaviour must stay exactly as they are, and the same naming should hold across the sibling components that share this pattern.

Right now initialize() assigns a RepositoryManagerProvider built from the AppComponent to a field named apiServiceProvider. It then feeds that field into PropertyModelFactory.create together with gsonProvider and applicationProvider. Later it assigns an ImageLoaderProvider to a field named repositoryManagerProvider, and that field goes into the presenter factory between applicationProvider and appManagerProvider. The types are correct: Provider<IRepositoryManager> and Provider<ImageLoader>. So the wiring works, but the names say otherwise. The name repositoryManagerProvider appears twice with two meanings, once as a field holding an image loader and once as the adapter class RepositoryManagerProvider. That invites a wrong "fix" later.

I'll rename the IRepositoryManager field to repositoryManagerProvider and the ImageLoader field to imageLoaderProvider, then update every use: the field declarations, the assignments in initialize(), the model factory argument, and the presenter factory argument. I'm renaming rather than reordering or restructuring because the argument order and the DoubleCheck and InstanceFactory wrapping are already right. Only the identifiers mislead. Doing the two renames in the right order matters, because the name repositoryManagerProvider is freed from one field and given to the other. A careless search-and-replace could swap or collide them. Since both are private fields, nothing outside the class should be affected. I'll still check for any reflective or injector code that names them, though that seems unlikely.

The same mismatch appears in the TaoBaoSearch, NewTaoBaoOrderAll and InviteFriends components, and probably others, so I'll apply the identical rename there. A test should build each component with a stub AppComponent and check that the presenter receives the ImageLoader and the model receives the IRepositoryManager. That pins the wiring regardless of field names, and compilation itself catches any leftover reference.